The login screen has fallen out of step with the shared code it depends on. The alert-screen helper, the privacy manager, the onboarding callback, the saved-events store and the persona tracking have been renamed or reworked. The login activity still uses the old names, so it no longer builds. Bring it back in line with the current APIs without changing anything the user sees:
- the age-validation, welcome and forgot-password alerts,
- the privacy policy link,
- device registration after a successful login,
- saved-event reloading,
- tagging the session with the player's persona id.

Today LogInActivity calls helpers by names that no longer exist in their current form. It builds its three alerts by passing named arguments to AlertScreens.createScreenConfig: backgroundResId, title, message, backText, awayText, confirmText, showBack, showAway, expected and success. It listens through AlertScreens.getConfirmEvents(). The privacy text calls PrivacyManager().openPolicy. A successful login calls onboardingCallback?.onFinished. After a grant arrives it calls PersonaEvents.setPersona and SavedEventManager.reloadSavedEvents. The sibling activities are already moving to the new shapes, for example AlertScreens.confirmEvents and the playerprofile EventRepository import, so this file has to follow.

For the alert configs, I map each old name onto the new parameter in the same position and keep every value unchanged:
- screenBackground, alertTitle, mainText
- subText, negativeButtonText, confirmButtonText
- hideNegativeButton, hidePositiveButton
- confirmAction, cancelAction

RegisterActivity passes these arguments positionally as "true, false, AGE_VALIDATION_FAIL, NONE". That tells me the boolean that was labelled showBack = true really lands in hideNegativeButton. Keeping true there preserves the current look rather than inverting it. I am tempted to "fix" the boolean to match the new wording, but that would change behaviour, and this task is about alignment only. The same caution applies to the two empty strings. backText becomes subText and awayText becomes negativeButtonText, so the order stays intact.

The confirm-event handling stays the same apart from the property access. The observer checks for its own action, resets the shared LiveData to ConfirmAction.NONE, and only then calls removeObservers(this). The reset must stay first, because LiveData replays the current value to the next observer. A stale AGE_VALIDATION_FAIL, WELCOME_SCREEN or FORGOT_PASSWORD would otherwise fire again on the next alert. removeObservers drops every observer this activity holds on the shared events, and that is unchanged too.

The other call sites are straight renames:
- The privacy link moves to showPrivacyPolicy.
- The onboarding hook after a 200 login moves to registerDevice, with the same application context.
- Saved events reload through EventRepository.reloadSavedEvents, with the same authModel and application.
- Persona tagging now goes through Datadog.setUserInfo with grant.persona_id, still guarded by the grant being non-null.

I still need to check that the Datadog call accepts a bare persona id the way it is written here. I also drop the setupToolbarTitle() call from onCreate. RegisterActivity drops its setupToolbar() in the same way. That probably means the drawer setup or the base class now handles the toolbar title. I should confirm that setupDrawer still leaves the login header with the right text and that no title is lost.

Edge cases I want to keep intact:
- A null grant body still saves the session but fetches no player and shows no welcome screen.
- The persona is set only when the grant is non-null.
- The 401 branch still sets both field errors.

A compile is the first check. Beyond that, a test should pin down several things:
- The age-validation config carries AGE_VALIDATION_FAIL as its confirm action and NONE as its cancel action, with the same booleans in the same positions.
- Emitting each confirm action resets confirmEvents to NONE and runs the matching follow-up: openAccountUpdateAndFinish, navigateToHomeAfterWelcome or sendPasswordResetEmail.
- A successful login calls registerDevice on the callback.
- A grant triggers EventRepository.reloadSavedEvents.
- Tapping the privacy text reaches showPrivacyPolicy.